Fragments built on BaseFragment only get a plain ViewBinding back, so each screen has to cast to its own generated binding type to reach its views. Each fragment should get its concrete binding type checked at compile time, and the container it receives should be allowed to be null.

Today CleanScanFragment extends a non-generic BaseFragment and overrides createViewBinding with a non-null ViewGroup, returning the wide ViewBinding type even though it always inflates FragmentCleanScanBinding. Anything that wants the concrete binding has to cast, and nothing checks that cast at compile time. Inflation already accepts a null parent, and PickerFileFragment already declares its container as ViewGroup?, so the non-null parameter on the other fragments looks like an inconsistency rather than a real guarantee.

BaseFragment is probably being made generic over the binding type, which forces every subclass to change together. That includes EditListFragment, ArrangeFragment, StoryBaseFragment and the others. StoryBaseFragment is open, so its subclasses inherit FragmentStoryAllBinding. Here I only change the type argument, make the container a ViewGroup? and narrow the return type to FragmentCleanScanBinding. Any casts left in the fragment body, and whether the ViewBinding import is still used, still need a look. A compile-level check matters most: the screen should still inflate and bind with the same layout.